The find-in-note search screen no longer builds against the rest of the project. Its view bindings, logger and file helper have moved or been renamed, so it fails to compile. The screen should compile and work as before, with the same theming and match highlighting. Per-line match indexes should be logged as debug output rather than info.

SearchFragment imports DfSearchBinding and DfSearchItemBinding from the app's generated databinding package. It logs through logging.Logger and finds matches with FileUtils.findIndexes. The project now has hand-written bindings for df_search.xml and df_search_item.xml in a plain databinding package. They expose the same members the fragment uses: background, resultsContainer, toolbar and itemText, plus an inflate with the usual three arguments. TextEditorActivity already uses logging.AppLog. So the fix is mostly to repoint the imports: take the bindings from databinding and swap Logger for AppLog in the theme catch block. In that block I keep ex.printStackTrace() next to AppLog.error. I also call FileUtils.indexesOf with the same arguments, which is probably the renamed form of findIndexes with the same behaviour; I still need to check that.

I'm moving the per-line "Indexes" message to AppLog.debug. It fires once for every line of the note, so info level is too noisy. The globalIndex bookkeeping and the span building stay as they are.

A test should search a note with repeated and case-varying matches across several lines. It should check that the highlighted spans land at the right offsets, and that a bad theme string is logged rather than crashing the screen.